Tapping "recharge card" in the home screen's card usage bottom sheet always opens the chalo card flow at the screen where the user enters a card number. Cities whose bus agencies recharge cards online but offer no chalo card options should instead keep the older online card recharge screen. Otherwise users there land in a flow that does not fit their city.

Today the ChaloCardUsageBottomSheetRechargeCardClicked branch logs the analytics event and then always emits NavigateToChaloCardActivity with CARD_RECHARGE_BY_ENTERING_CARD_NUMBER_SCREEN. It never looks at the current city. I plan to read the city from cityProvider.getCurrentCity() and ask CommonUtils.canRechargeChaloCard(city). I am relying on that helper to encode "agencies recharge online and no chalo card options", which still needs a look. When it returns true, the view model emits a new side effect that the fragment handles by starting CardRechargeActivity. Any other case falls back to the existing navigation, and that includes a null city. Routing through a side effect keeps Android intents out of the view model. That means the sealed HomeScreenFragmentSideEffects class needs the new object, and the fragment's when needs the new branch.

The analytics log should still fire on both paths. Tests should cover three cases. When the helper is true, the older recharge side effect is emitted. When it is false, NavigateToChaloCardActivity is emitted with the card-number destination and a null second argument. When there is no current city, the card-number flow is kept.